The small type-indicator helpers that the Firebase child listener uses for its added, changed and removed callbacks have numbered, generic names. These names do not say which screen they belong to, and they are easy to confuse with similar helpers elsewhere. They should be named after the Main18 screen and the child event each one serves, so readers can find and tell them apart. Behaviour must not change.

Right now `FirebaseChildListener` builds a `GenericTypeIndicator<HashMap<String, Object>>` in each of `onChildAdded`, `onChildChanged` and `onChildRemoved`. It uses `ChildAddedTypeIndicator2`, `ChildChangedTypeIndicator2` and `ChildRemovedTypeIndicator2`, each constructed with `this`. All three classes have the same body: a package-private subclass that stores a final `owner` reference to the listener. The "2" suffix tells a reader nothing. These helpers serve `Main18Activity`, whose reference `onChildAdded` already uses, so I am renaming them to `Main18ChildAddedType`, `Main18ChildChangedType` and `Main18ChildRemovedType`. Each callback keeps the indicator for its own event.

Since the bodies are identical, I could fold them into one class. I am keeping one class per event because that keeps the change a pure rename with no effect on how `getValue(t)` captures the map type. It also keeps each callback's helper distinct. The `owner` field and constructor stay as they are. Any other reference to the old names in the project still needs a look and must be updated, or the build breaks. A test should check that each callback still reads a child snapshot into a `HashMap<String, Object>` without errors.